The invite-member list adapter loads each member's avatar through Glide with cryptic single-letter calls (an `l` class with `c`, `a` and `j` methods) that are unreadable and out of step with the rest of the app. Avatar loading should use Glide's standard, readable API while keeping the same URL, launcher-icon fallback on error, and target view.

In `onBindViewHolder`, for a `RightViewHolder`, the adapter builds the avatar URL from `ApiUrls.IMAGE_BASE_URL` plus the item's photo path. It chains `l.c(context)`, then `a(url)`, then `j(R.mipmap.ic_launcher)`, then `a(h.circle_image)`. From how the other adapters and activities are being rewritten, those calls map to `Glide.with`, `load`, `error` and `into`. I am switching the import to `com.bumptech.glide.Glide` and using those names. This keeps the behaviour the same, including the `ic_launcher` placeholder on error. I am not adding caching options, because the call had none.

The same rewrite happens in the other places that use Glide. That includes the home attention adapter, which also switches its base URL to `IMAGE_BASE_URL`, and the personal-info and personal-center screens. All of those have to compile against one Glide API. I should probably grep for any remaining `com.bumptech.glide.l` imports. A check should confirm that avatars still load and that a bad path still shows the launcher icon.